The fragment hooks have misleading names. Back handling sits in `prepare`, show logic in `initData`, hide logic in `reload`, and title-bar button clicks in `bindEvents`, `loadData`, `refreshView` and `release`. Each should be named for what it does, so fragments are readable and behaviour is easy to find.

In TopicVoteFragment, `prepare()` pops one fragment, which is really back handling. `initData()` logs "showFragment", sets the blue title bar and initialises shared parameters. `reload()` calls super and logs "hideFragment". `bindEvents()` pops a fragment, which matches the left button. `loadData`, `refreshView` and `release` are empty. The log strings already show the intended meaning, so the names are the fault, not the behaviour. The mapping I use is `onBackPressed`, `showFragment`, `hideFragment`, `onLeftButtonClick`, `onCenterButtonClick`, `onRightButtonClick` and `onTitleRightClick`.

Renaming only the overrides would break compilation unless BaseFragment declares the same names. The base class and its callers probably need a look so that each dispatch still reaches the same body. Every other subclass must move in lockstep, including ServiceFragment, where the right button pops, and InfoEditFragment, where the title-right click submits the form. Tests should pin down that back and left-button clicks still pop once, and that show and hide still fire.